Several server tests each carry their own copy of the code that fetches the runtime database service, borrows a connection, runs a raw SQL statement, commits and hands the connection back. These copies have drifted apart. One handles parameters and result sets, one only runs updates, and one inlines the JDBC calls and closes the statement by hand. Tests that seed or clean up database rows should share one way of doing it, so fixes land in one place and new tests don't copy the code again.

Today LockingServiceTest has a private static execute(String) that gets "DatabaseService" as a RuntimeDatabaseService from the ServiceRegistry. It borrows the "default" connection, runs executeUpdate in a try-with-resources, commits, and releases the connection in a finally block. HouseKeepingTest has a richer private execute that binds varargs parameters with setObject. When execute() returns false it commits and returns null. Otherwise it joins the first column of the rows into "[a, b]". ClusterManagerTest calls getConnection(null) inline, sets one string parameter, and closes and releases the statement and connection without try/finally, so an exception leaks the connection. The three copies overlap, and they don't share one structure.

The HouseKeepingTest version is a superset of the others, so I move it into TestServer as a public static execute(String, Object...) that returns String. TestServer is already the shared fixture these tests rely on. Plain updates like the ones in LockingServiceTest get null back and ignore it. For ClusterManagerTest the "nodeX" insert becomes a parameterised call. It then uses the "default" connection name where it used null before. That probably resolves to the same database, but it's worth a look.

After the move, LockingServiceTest drops its RuntimeDatabaseService, Connection and PreparedStatement imports. It keeps ServiceRegistry if it still uses it elsewhere. Its insert and its cleanup in the finally block both go through TestServer.execute. HouseKeepingTest's update and column helpers just delegate. No new test is needed. The existing lock, housekeeping and cluster tests should still pass, which shows the shared helper keeps the commit behaviour and the "[a, b]" format.